After the user dismisses the loading dialog with back, later loading calls do nothing visible. The cached, closed dialog only has its message updated, so no spinner appears. That closed dialog also keeps its original screen alive. Every new loading request should show a dialog.

Right now showLoading only builds a new RoundProgressDialog when the static field mRoundProgressDialog is null. Otherwise it just updates the message of the cached one. hideLoading clears the field only when the dialog is still showing. If the user closes it with back first, hideLoading skips the whole block, and the field keeps pointing at a dead dialog. The next showLoading then updates a message nobody can see. Because the field is static, it also holds on to the dialog and the context it was built with, probably an Activity, for as long as it lives.

I'll fix it in both places. showLoading will build a fresh dialog when the cached one is null or no longer showing, so it no longer has to trust hideLoading. hideLoading will cancel only when the dialog is showing but null the field every time. I'll update the comments on both to say this. A test should open the dialog, cancel it as the user would, call showLoading again and expect a new dialog that is showing. It should also check that hideLoading on an already closed dialog leaves the field null.